The aggregate service list opened as AggregateActivity with type 1 has no test coverage for its filters. Nothing checks that choosing a tag tab such as "酒店" narrows the list to matching services, or that picking a city in the area filter reloads the list for that city. This includes showing "暂无数据" when the city has no services and restoring the seeded Shanghai services when switching back. A regression in either filter would currently go unnoticed. An end-to-end test should cover both behaviours.

HomeTest already drives screens through startLoggedIn, run with text commands, waitUntil and app.screen(), so I can script the aggregate list the same way. I open AggregateActivity with type:int=1 and wait until "家庭保洁服务" appears. That proves the unfiltered list loaded before I touch any filter. Tapping item 1 of rv_service_tag should pick "酒店", since "全部" is probably at index 0. I then wait for the cleaning service to disappear and assert that "外滩江景酒店代订" remains. Waiting on the disappearance rather than the hotel entry avoids passing on the stale, unfiltered screen.

For the area filter I click rl_left and assert the top activity is FragmentHomeAddressActivity. Then I wait for "北京市" and click it. I expect control to come back to AggregateActivity, where Beijing has no seeded services and the list shows "暂无数据". To confirm the city was really applied, I check for the dump line fragment_service_city TextView "北京市" rather than just any occurrence of the name. Switching back to 上海市 should refill the list with the hotel service and update the same TextView.

The hotel service is the expected entry here, probably because the tag filter is still "酒店". The test does not show that tag and city filters combine rather than reset each other, since after switching back it never checks that "家庭保洁服务" stays absent. That is worth pinning down, though I should check how the activity keeps the tag when the city changes. No production code changes are needed.